The framework's DataContext type is being replaced by ResourceTreeNode. MailConfigDocument still imports DataContext, stores it in its document field and takes it in its constructor. It needs to move to the new type so it keeps compiling and keeps passing its context to ContextDocument.

MailConfigDocument extends ContextDocument. Its constructor takes a DataContext, passes it to super, and also keeps it in the package-private document field. The framework is moving from DataContext to ResourceTreeNode. The sibling documents in this plugin, RmMailPropertiesDocument and SmtpConfigDocument, are switching their constructors to ResourceTreeNode. RmAlarmProcessor changes its field and its itemAdded and itemRemoved signatures the same way. So this class needs to follow, or its call to super(document) will probably no longer match ContextDocument's constructor.

I'll replace the type in three places: the import, the document field and the constructor parameter. The rest of the import block, the other fields such as codec, configReply and addressesReply, and the constructor body stay as they are. Whatever builds this document also has to pass a ResourceTreeNode, and those call sites still need a look. There is no behaviour to test here. The real check is that the plugin compiles and the mail config view still opens against its context.